The save handler in the Mod Menu integration, which rebuilds explore waypoints and offers a rejoin, uses local names with numeric suffixes, `cfg2` and `mc2`. They hint at a clash that does not exist. Its own comment already says `mc.execute`. The names should match the rest of the codebase's conventions so the code reads cleanly, with no change in behaviour.

Today the save callback reads `ModConfig.get()` into `cfg2`. It compares `exploreHideOwn`, `exploreAsDestination` and the set of `exploreHiddenStructures` against the snapshot values. Only if they differ does it call `rebuildWaypoints`. Then it grabs the client into `mc2` and, when a player is present, schedules the `ExploreRejoinScreen` through `method_18858`. The comment above that call already calls it `mc.execute`, so the suffixed name and the comment disagree. I want plain `cfg` and `mc`. This is the same kind of tidy-up I'm doing in other files, such as `gt` to `tint`, `alv` to `alive`, and `attrSize` to `monoSources`.

The one real risk is scope. Java will not compile a lambda or nested block that redeclares a local from the enclosing method. The suffixes were probably added to dodge an outer `cfg` or `mc`, so I still need to check that neither name is declared in the enclosing method before renaming. The lambda passed to `method_18858` captures `mc`, which stays effectively final, so that part is fine. The logic is untouched. A test only needs to confirm that changing an explore setting still rebuilds waypoints and opens the rejoin prompt, and that an unchanged save does neither.